The GML 3.2 property types for datums and coordinate systems, such as ImageDatumPropertyType, refer to lowerCamelCase element names like "imageDatum". GML 3.2 names these global elements in UpperCamelCase ("ImageDatum"). As a result, real GML documents do not bind these elements when unmarshalled and are emitted under the wrong name when marshalled. They need to round-trip correctly.

Right now ImageDatumPropertyType carries an @XmlElementRef with name "imageDatum", pointing at the ImageDatum class. In GML 3.2 the global element is "ImageDatum". JAXB resolves the reference by the root element of the target type, so the lowercase name does not match what GML documents contain. Most likely the existing ImageDatum class is mapped to that wrong lowercase name, or it belongs to a different element. Simply changing the string would not be enough. The reference needs to point at a class bound to the uppercase "ImageDatum" element, which I'm calling ImageDatum2. The field, getter and setter then switch to that type, and the Java property name imageDatum stays the same.

The same fix applies to the other property types: AffineCS, LinearCS, Ellipsoid, VerticalCS, CartesianCS, CylindricalCS, EllipsoidalCS, GeodeticDatum, UserDefinedCS, VerticalDatum and EngineeringDatum. Each of them needs its own "2" class with a matching root element. The ObjectFactory and any callers of the old getters and setters probably need updating too, and I still need to check those. A test should unmarshal a gml:ImageDatum inside its property element, confirm it populates the field, and then marshal it back under the uppercase name.